The listener that confirms the units dialog is hard to read. Its locals carry vague or unclear names (a bare "str" for the stored unit, numbered editors and exceptions, a "local" prefix on everything, an unclear parameter name), and the preferences file is opened with a bare 0 for its mode. I want the names to say what each value is and the mode to be spelled out, matching the cleanup going on in the other click listeners. Behaviour must not change: the same labels, the same "units" preference and "type" key, the same values written.

Today onClick looks up the radio group in activity.limitDialog and opens the "units" preferences with mode 0. It reads the stored "type" into a String called str and switches on the checked radio button. In the metric branch it sets the three labels to their metric texts. It then takes an editor, localEditor2, and only if str is not "metric" does it put "metric" and commit inside a try that prints "wrong" on any exception. The imperial branch mirrors this with localEditor1. The comment above the read already explains that the stored type, not activity.unitType, decides whether to convert. With a name like str that is harder to follow than it should be.

Nothing here is broken in behaviour. The need is readability. I will rename the parameter to v, the radio group to radioGroup, the preferences to prefs and the stored value to unit. Both editors become editor and both caught exceptions become ex. I will also replace the 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context. MODE_PRIVATE is the constant for that 0 value, so the file is still opened the same way. I prefer plain, role-based names over keeping the numbered suffixes, because the suffixes only told the two branches apart and carried no meaning. The same renames are being applied to the sibling listeners, so this file should follow suit.

Reusing the name editor in both branches is the one point that needs a check. Each catch parameter is scoped to its own catch, so ex is fine twice. But a local declared directly under a case label shares the switch block's scope, so two editor declarations would clash unless each case body sits in its own braces. I need to look at how the case bodies are delimited before I settle on the shared name. If they are not braced, I will add braces rather than fall back to numbered names. The comments on commit, on unitType and on R.id case labels stay as they are.

A test should fix the unchanged behaviour. With "metric" stored, choosing metric only updates the labels and leaves "type" alone. With "imperial" stored, choosing metric writes "metric", and the reverse holds for the imperial branch. The labels should show the matching metric or imperial strings in each case.